The summary score screen has fallen out of step with the rest of the app. It still uses short, unclear helper calls for resources, context, activity and arguments. It also uses the old game-state and profile-photo accessors, which other screens have already moved away from. It should use the standard fragment accessors and the current state and photo API, the same as the details score screen.

Separately, when a multiplayer rematch is accepted, the summary's continue button has no clean starting state. The button should switch to its plain label, with sharing hidden, before the next-hand countdown seconds start arriving.

The fragment reaches its surroundings through short helper calls whose meaning is unclear: P() for resources, C() for a context, u() for the activity, and A() for the argument bundle. It reads game state through getBoolean and getValue. It loads the user photo through CustomApplication.getMainActivity().getUserPhotoUri(). The details score fragment, AnimationConfig and CustomApplication are all moving to getBoolValue, getProfilePhotoUri, ImageManager.create and plain getResources()/getContext()/getArguments(). This fragment is probably the last one still on the old names, so it has to follow.

The replacements are direct. P().getString becomes getResources().getString for the new-game label, the user and android team names. C() becomes getContext() when creating the ImageManager. u() becomes getActivity() for the title string and the two blink animations. A() becomes getArguments() for PUNTEGGIO_COPPIA_UTENTE, PUNTEGGIO_COPPIA_ANDROID and FINE_PARTITA. The "inizio_partita_multiplayer" checks become getBoolValue. The four win counters become getIntValue, because they are shown as numbers. The current state API should be checked to confirm that getIntValue gives a sensible value for a key that was never written, since a fresh install may not have any win counts yet.

The rematch state needs a new public entry point on the fragment. I could add a separate code path that sets the button and share layout directly, but updateContinueButton already encodes the three states. Negative shows the new-game label with sharing visible. Zero shows the plain label with sharing hidden. Positive appends " " plus the seconds. Calling updateContinueButton(0) from the new method reuses that logic exactly and keeps one place responsible for the button. After that, the next-hand timer keeps pushing seconds through updateContinueButton. In CustomApplication the tick now calls mainActivity.updateRevengeCountdown. Whether that routes to this fragment's updateContinueButton is for MainActivity, which I still need to check and probably wire. Zero also satisfies the continueAfterRoundEquals5<=10 branch, so whatever that branch's try block does will also run on acceptance. I need to confirm that this is acceptable at the moment of acceptance.

On edge cases, getContext() and getActivity() can be null if the fragment is detached. loadUserProfile wraps its work in a try and falls back to the launcher icon in the else branch. onCreateView also has an outer catch. Both behave as before, with no new guarding. getArguments() can be null when the fragment is created without a bundle. That would throw inside the same try, so showResult would not run. The comment about missing keys giving 0 scores and FINE_PARTITA true still holds only for a bundle that exists but lacks the keys. The clearSummary method stays empty.

Outside this file, MainActivity needs getProfilePhotoUri and a way to reach the new method when a rematch is accepted. The state object needs getBoolValue and getIntValue. Those are presumably being introduced or renamed in the files changed alongside this one, and I should check that nothing else still calls the removed names.

A test should pin down the button states. Calling the new method leaves newGameButton visible with exactly the new_game_button_summary_score text and shareLayout gone. A later updateContinueButton(5) shows the label followed by " 5". A negative value brings sharing back. A second test should set the multiplayer flag true and false in the state and check that the winner texts come from the matching multiplayer or single-player counters. It should also check that the opponent name is empty in multiplayer and android_team_name otherwise.